The shared list adapter base only offers a way to replace all rows with a fresh first page. Parts-inquiry screens also need to append further pages, to replace rows under the name some callers already use, and to show a "no data" view that can retry on tap. The list screens should get these from the base adapter rather than each doing it separately.

Today MyBaseAdapter extends BaseQuickAdapter with LoadMoreModule and exposes refreshData to swap in a fresh first page. Several list screens, probably including the parts-inquiry list that PartDrawNumView describes with showPartDraws(isLoadMore, …) and setEmptyRetryEnabled, need three more things. They must append a page on load-more. Some callers replace the list under a different name. And they need an empty state whose tap can trigger a retry. I add these to the base adapter as thin wrappers over BaseQuickAdapter's addData, setList and setEmptyView, so every subclass gets them and no fragment inflates the no-data layout itself.

A null page on append does nothing rather than clearing the rows. setNewList passes null through to setList, as refreshData's contract implies. For the empty state I inflate layout_no_data against recyclerView without attaching it, and I set the click listener only when enable is true. Disabled means a plain, untappable view. Tests should pin that load-more grows the data and that a status switch replaces it.